The test h19_titleTakesTouchesAfterARefusedSave is flaky. It only waits for the category list to hold two entries and assumes the podcast's category is already chosen. The podcast's info can arrive before that list, and then no category ends up selected. The test should choose a category itself, so a refused save is down to the blank title alone.

Right now the test waits until the category spinner inside selectorCategory has a count of 2. It then clears edtCastName and taps item_edit, and expects the title's validationStatus to reach 2. The save checks the title first and the category after it. The old comment counted on the podcast's own category being applied once the list was in. If the podcast info loads before the list, that selection probably never takes, so the category the test depends on is not reliably set.

Rather than waiting longer or trying to control the loading order, I make the test choose a category the way a user would. It taps the selector's text layout, then taps the entry at index 1 in the AlertDialog that ShadowDialog reports as the latest. This still waits for the count of 2 first, so the dialog lists both entries. The rest of the test stays as it is and still checks that a refused save leaves the title field taking touches.